A signed-in student account does not share the common student base type that other code uses to read a student's dashboard data and switchable profiles. Code that works against that base cannot accept a StudentUser. It should work, holding the same student and profiles values.

StudentUser implements only RoleData. It stores student and profiles in its own fields, so anything typed against the shared student base cannot reach these values through it. I am adding a small abstract base, zm0, whose fields a and b hold the dashboard data and the profiles list. StudentUser extends it and passes the same values up from both constructors. I keep StudentUser's readable fields as they are, because existing callers and the serializer use them. Java requires super() to come first, so in the serialization constructor I have to repeat the default there. When bit 2 of seen is clear, the base gets EmptyList.INSTANCE, matching the profiles default. The base's student value is set before the missing-field check, but that check throws, so no half-built object escapes. In the plain constructor, a null profiles still fails at profiles.getClass().

A test should deserialize a StudentUser without profiles and check that b is empty. It should also check that a and b are equal to student and profiles on both construction paths.